The Google sign-in helper used by the sign-in fragment gets its host activity through `getLifecycleActivity()` on the fragment. That is not the usual accessor on the androidx `Fragment` it works with, and the email/password helper and the sign-in fragments do the same. Client setup, Firebase credential sign-in, sign-out and revoke-access should get the activity through the standard fragment API, so these flows build and run against androidx.

Right now `GoogleAuthenticator` takes a fragment. It calls `fragment.getLifecycleActivity()` in four places. The constructor passes it to `GoogleSignIn.getClient`. The other three use it as the scope for `addOnCompleteListener`: once after `signInWithCredential`, once after `mGoogleSignInClient.signOut()` and once after `revokeAccess()`. The name is unclear, and it is not something the androidx `Fragment` offers as far as I rely on. The standard choices are `getActivity()`, which may return null, and `requireActivity()`, which throws if the fragment is not attached. I'm using `requireActivity()`. Every call site passes the result straight into Play Services or Firebase. A null there would fail later and less clearly, and I would rather see a detached-fragment call fail at once with an `IllegalStateException` naming the cause. The listener scoping stays as it is: callbacks are still tied to the activity and dropped if it stops.

The same accessor shows up elsewhere, so I need to change those call sites too. In `EmailPasswordAuthenticator`, the create-user and sign-in listeners use it. In `ManualSignInFragment`, the forgot-password click casts it to `SingleSignOnActivity`. In `GoogleSignInFragment`, the adapter and `PrivacyPolicy.show` use it. Any other uses in the project still need a look.

A test should check three things. The client and listeners are built against the fragment's real host activity. Sign-out and revoke still call `mAuth.signOut()` before the Google client call. Calling these methods on a detached fragment throws `IllegalStateException` rather than passing null on.